The write-note data access is now declared under a different type, WriteNoteQueries, but the activity injector still accepts the old WriteNoteDao type. Injection into BaseActivity has to match its field again, or the project won't compile and note saving breaks.

BaseActivityInjector has one static inject method per dependency, and each one assigns straight to a public field on BaseActivity. injectWriteNoteDao currently takes a WriteNoteDao. BaseActivity now declares writeNoteDao as WriteNoteQueries, and getWriteNoteDao returns that type. The old parameter type no longer matches the field, so the assignment fails to compile.

I am keeping this small. I change the import and the parameter type to WriteNoteQueries. I keep the method name injectWriteNoteDao and the parameter name dao, because the generated or DI code that calls this injector probably uses that name, and renaming it would touch those call sites for nothing. I should still check that whatever provides the binding now supplies a WriteNoteQueries. A test should pin that after injection, getWriteNoteDao returns the same instance that was passed in. It should also pin that the getter still throws the uninitialized-property error when nothing was injected.